The messenger's analytics interface is called Analytics2, and the name says nothing about what it is. Every class and extension that reports events takes that type. It should carry a descriptive name so readers know it is the messenger's analytics sink, with no change in behaviour.

Today the interface is named Analytics2, and it is used across the codebase. The reporters, trackers, sync controllers, LogoutManager, ErrorReporter, AnalyticsClient and others take it as a constructor parameter. The extensions logTechIgnoringAuth and the nullable-map reportEvent overload are declared on it. The test in PersonalStatusesTest builds an anonymous object of that type that overrides reportEvent and reportError to collect events. The numeric suffix gives no meaning. I'm going with a plain rename to MessengerAnalytics rather than a typealias, because a lingering alias would keep the old name alive in new code.

Every reference has to move at once: the declaration itself, constructor parameters, extension receivers, imports such as the one in ChatMenuTracker, and the DI wiring, which I still need to check. In this test, only the import and the anonymous object's supertype change. The overrides and the event list it asserts on stay the same, so the test should keep passing unchanged. That would confirm the rename alters nothing at runtime.